When a store owner fills in the territory (boundary) application on the second step and submits it, they may find the store has already applied from another phone in the meantime. In that case the server refuses the application. Today the app does not explain this properly. The user should see the server's refusal reason, stay on the form with their entries intact, and no application should be recorded.

The boundary popup flow goes from StoreEquiltFirstActivity, where the apply button reads 申请门店地盘 when applying is allowed, to StoreEquiltSecondActivity. There the user picks the two sales ranges and taps bt_equity_submit. The backend keeps a homeStoreBoundaries record per store with canApply and canApplyString. The second screen probably checks eligibility only once, when the flow opens. It does not re-check at submit time, so a store that became ineligible in the meantime can still push an application through, or it moves on to the bound-confirmation step (bt_commti_store_bound) without a clear message. I still need to check the submit handler and the server endpoint to see which side lets it through. The fix is to honour a refusal at submit time: show canApplyString as the message, leave the activity open with the picked values kept, and write no homeBoundaryApplications entry. I prefer this to pre-checking again on the client, because the server is where the race is actually decided.

The test should reproduce the race faithfully. It logs in as store 502, opens the form, picks the ranges, and only then flips canApply to false and sets the text 地盘申请审核中，请耐心等待 on the backend record. After submit it should pin four things: that message is shown, bt_commti_store_bound is not present, StoreEquiltSecondActivity is still on top, and no application exists for store 502. The test must restore store 502's boundary before and after, in a finally block, so the changed record does not leak into other tests.